Changing the password fails or sets the wrong password when the new or old password contains characters such as &, +, #, % or spaces. The query string gets cut short or altered. Any password a user can type should reach the server unchanged.

Right now ResetPassActivity builds the ModifyPassword URL by plain string concatenation, appending _newPwd and _oldPwd raw after userName. The URL is then passed to OkGo's get. A password containing & or # breaks the query: the server sees a truncated value or a stray parameter. A + may decode as a space and % may be read as the start of an escape. The fix is to percent-encode each password value with Uri.encode before concatenating, which means importing android.net.Uri. I'm not switching to OkGo's params builder because the surrounding code builds URLs by hand, and I want the change small and in line with the same fix in RegisteredActivity's ModifyPwd and PhoneRegister calls.

userName stays as it is. The catch block just above probably prepares these values, and it still needs a look to make sure nothing there already encodes them, which would double-encode. A test should send passwords containing &, +, #, %, spaces and non-ASCII characters and check that the server receives them exactly.